Test helpers that lay out a RecyclerView at phone size and fetch a row are copied across several test bases and utility classes. The copies differ, and some return null rows without a clear failure. One shared version that every test uses is wanted.

ShellTestCase defines its own layout(View), which measures and lays out at 1080 by 1920 exactly. It also defines row(RecyclerView, int), which lays the list out and asserts the view holder is not null. MessageTestCase repeats layout. The album Ui class and PublishTest.clickItem each have their own variant. That variant measures the height AT_MOST 1920, lays out at the measured height, and dereferences the holder without any check. So a missing row shows up as a bare NullPointerException and not as a named "row N" failure. returnResult also sits in its own utility class, and PublishTest reaches it through DeviceMedia.

ShellTestCase already extends AppTestCase, so I'll put layout, row and returnResult there as public statics. The subclasses inherit them, and the non-subclass helpers can import them statically. The exact 1920 height should be fine for the lists involved. Otherwise the ShellTestCase copies go away, along with their assertNotNull import. The other copies go too, and their callers are redirected. The existing shell, message, album and publish tests passing unchanged is the check.